Expired entries in the data buffer are never purged. Once a release does get going, a concurrent writer can also hang for good. And a key rewritten with a new expiry can be deleted when its old expiry passes. I want release to run periodically, remove only keys that are truly expired, keep the refreshed values, and never leave a writer blocked. Without this, memory grows and data is lost.

In release() the interval check reads (lastReleaseTime-current)<RELEASE_TIME. With the last release in the past, that difference is negative, so the method always returns and nothing ever expires. The check has to be current minus last, and lastReleaseTime has to move forward once a release starts. Fixing that exposes the rest. _lock_wait calls cond.await() unconditionally, so a writer that sees _is_releaseing just as release signals misses the signal and waits forever. I'll loop on the flag under the lock and make the flag volatile. The flag check in release() also races, so only the thread that wins lock.tryLock() should split. When setValue rewrites an existing key, the old timeEnd still lists that key in rel, so a later release would remove the new value. The old expiry has to come out of rel on rewrite, and the removal path has to tolerate a timeEnd that is no longer in rel instead of failing on a null set. Two writers can create a set for the same millisecond at once, so putIfAbsent should keep whichever set won.

The test should pin three things. Expired keys leave every bucket. A rewritten key survives. The triggering write finishes within a bounded time. I'll force a release by pushing lastReleaseTime back through reflection, trigger it with a write, and run two passes, each from a fresh thread. Probably a lock or flag left held after the first release would only show up on the second pass.